Null-check and equality calls throughout the code go through an unclear helper, m4.j_2, using the opaque names f and a. This makes the checks hard to read and audit. They should call the standard Kotlin runtime intrinsics by their real names, with identical behavior.

In AccountSession, the constructor validates ownerKey with m4.j_2.f(ownerKey, "ownerKey"). equals compares ownerKey and snapshot with m4.j_2.a. From the call sites, f is probably a non-null parameter check and a is probably a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am replacing both with those fully qualified names rather than adding an import or writing a local equals helper, so each call site reads the same across every file that uses the helper. PendingJobsLoader, LibrarySelection, the Compose content classes and RestoreQueueJob all need the same replacement. I still need to check that no call site relies on any extra behavior in m4.j_2.

The semantics have to stay the same. A null ownerKey must still throw in the constructor, with "ownerKey" as the parameter name. equals must still treat two null fields as equal and must short-circuit on the ownerKey comparison. A test should build two AccountSession instances with equal keys and snapshots and assert they are equal. It should also cover a null snapshot on both sides, and assert that passing a null ownerKey throws.